Several tests check that nothing happens, for example no dialog, no request, or no finish. They do this by waiting a fixed half second of wall-clock time. That wait slows the suite and can still miss a late reply, so a check can pass falsely. These checks should instead wait until the app's pending work has actually finished.

Today `settle()` in AppTestBase computes a deadline 500 ms ahead and spins `waitFor` until the clock passes it. It knows nothing about what the app is doing. A reply that takes longer than that arrives after the assertion, so checks like `assertNull(ShadowDialog.getLatestDialog())` or `assertTrue(server.feedback.isEmpty())` can pass even though the app would have acted. Every such test also pays the full half second even when nothing is pending. I'll switch every caller to `quiet()`, which probably waits until the app's outstanding work has drained rather than for a fixed time. I still need to check that helper's exact behaviour in AppTestBase.

`quiet()` declares a checked exception. The two StartAndMainTest methods need `throws Exception`, and I should confirm that the PersonalTest method with the empty-nickname check declares it too; `pickAvatar` already does. I'll delete `settle()` outright so no new test drifts back to the timed wait. Each converted test should still fail if the unwanted effect does occur once work settles.